The contacts tab has no test for its help entry or its add-contact button. Requirement E3 says the toolbar menu on the contacts tab opens a help screen, and the add button opens the phone's own contact editor so the user can create a new contact. Both paths could break silently, for example through a wrong menu id, a missing navigation action or the wrong intent, and nothing would catch it. I want the contacts test suite to cover E3 alongside A8, E1 and E2.

The contacts test class covers loading contacts after login (A8) and showing and refreshing the contacts tab (E1, E2). It uses the stub ChatServer, stores the access token and user id through SharedPrefs, and drives MainActivity with Robolectric. Nothing checks what the tab's toolbar menu or its add button do. I am adding one test for E3 and extending the class comment to mention it.

The setup follows the existing pattern. I register a user, give it a device id, store the token and user id, build MainActivity, select the contacts item on the bottom navigation view and idle the main looper. I then click addContactButton and take the next started activity from the shadow. For a platform contact editor, the intent's action and MIME type are what matter, so I assert ACTION_INSERT and ContactsContract.Contacts.CONTENT_TYPE rather than a component name, which would tie the test to one device's contacts app. For help, I call performIdentifierAction with menu_contacts_help on the toolbar's menu. I use that instead of looking up and clicking a menu view, because Robolectric may not inflate overflow items as views. After idling, I get the NavController from the NavHostFragment in fragmentMainContainer and assert the current destination is contactsHelpFragment. Checking the destination id tests navigation itself, not whatever text the help screen shows.

This needs imports for NavController and NavHostFragment. The ids it relies on are bottomNavView, contactsFragment, addContactButton, toolbar, menu_contacts_help, contactsHelpFragment and fragmentMainContainer. I still need to confirm that they all exist in the app's resources and that the contacts fragment actually puts menu_contacts_help into the activity toolbar. The editor intent is checked before the help action because navigating to help probably replaces the contacts fragment and its button.